Fragments and activities call the shared helpers under several different names for the same job: dp-to-pixel conversion, string-to-float parsing, preference reads. This file uses names that no longer match the consolidated utility API. It should use the common names so everything compiles against one consistent set of helpers.

In this fragment the 14dp item divider is converted with DensityUtils.dpToPx. The skin's top line opacity is read with NumberUtils.toFloat. Other fragments do the same dp conversion under dp2px or dpToPx, and preferences are read through getStringOrDefault or readString. The helper classes are being settled on one spelling: dip2px for density, parseFloat for numbers, getString for preferences. So every caller has to switch to those names, this file included. I only rename the calls and keep the arguments and surrounding logic as they are. Alias methods would leave the same duplication in place.

One edge case: the note next to the alpha parse says an invalid opacity string throws there because there is no try block. I still need to check whether parseFloat throws in the same way as toFloat did, so that behaviour does not quietly change. A test should confirm that the divider spacing stays 14dp in pixels and that a valid opacity string still sets topLineView's alpha.